The logging singleton is reached through short, cryptic accessors such as `LogManagerLite.b()` and `LogManagerLite.a()`, and through `LogManager.a()`. Nothing in those names says what they return, so call sites are hard to read and easy to mix up. Every caller, including this Buff resource loader, should use the descriptive `getInstance()` accessor, so the short aliases can go away.

In `BuffResourceLoader.loadResources` there are two error logs, and both go through `LogManagerLite.b()`. One fires when the Buff resources start loading. The other fires when the frame directory is missing or is not a directory, in which case the loader returns an empty list. Other places in the code reach the logger through `a()` instead, and `LogManager` also declares its own `a()` that just returns `getInstance()`. That means several names lead to what is probably the same singleton. I'm removing `LogManager.a()`, so every caller has to move to `getInstance()` or it won't compile, but this file calls `LogManagerLite.b()`, not `LogManager.a()`.

I'm switching the calls to `LogManagerLite.getInstance().e(...)` and leaving the message strings and the directory check exactly as they are. Behaviour should not change, provided `getInstance()` returns the same object that `b()` returned. I still need to confirm that in `LogManagerLite`. A compile check is the main guard here. A unit test could additionally assert that the missing-directory case still yields an empty list.